When an address is saved, the handler puts the serialized checkout address into the back-stack entry's state handle. It currently encodes through an opaque, unclearly named JSON holder (pe.d_2.d). It should use the standard kotlinx.serialization default Json instance instead, so the code is readable and matches the rest of the serialization code.

Today the AddressSuccess branch of AddressSaveAction gets the back-stack entry's state handle. It then reads a shared JSON object from the static field pe.d_2.d and calls getClass() on it, which throws if the instance is null. After that it uses the object to serialize the CheckoutAddressSerializable. The type pe.d_2 gives no hint of what it is. Other serializer code, such as DataWrapperSerializer, is moving to the real kotlinx.serialization Json API. This handler should follow the same pattern.

I'll import kotlinx.serialization.json.Json and assign Json.Default to the local json variable. The null check and the encoding call stay the same. I'm assuming the old static field held the default configuration. If it carried custom settings, such as ignoring unknown keys or encoding defaults, the output could change, so I still need to confirm that. Any code that reads this value back from the state handle should decode with a matching configuration. A test should save an AddressSuccess and check that the stored string round-trips to the same address.